In the datum-reference rule of CGeometric_tolerance_with_datum_reference, the local that holds the schema-qualified DATUM_SYSTEM type name has a misspelled, misleading name ("abstressExpSuperType"). A reader can't tell it is the DATUM_SYSTEM name tested against each member's TYPEOF. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over datums, the code builds a string value from the "*." prefix, the AP210 schema name and "DATUM_SYSTEM". It then passes that value to IN against value.typeOfV(c_). Members whose result is logical 2 go into mem_list. The local holding this string is called abstressExpSuperType, which looks like a misspelled, unrelated term. Only the comment above it explains what it really is. I'll rename it datumSystemType so the name matches the comment and its use in the IN call.

The change is limited to the declaration and its single use in the logicalValue expression. The string parts, the IN call, the == 2 test and the handling of unset array members stay exactly as they are. The same kind of clean-up of unclear local and parameter names is being done in nearby entity classes as well. A test should confirm that evaluation of this rule gives the same mem_list contents, and so the same size-check result, before and after the rename. Compiling is the main check.